The binding for the member guide selection layout only exposes its root LinearLayout. Code that fills the selection list has to look up the RecyclerView by id itself. The binding should give typed access to that list so callers can set it up directly.

Right now MemberGuideSelectBinding has a single field, rootView. Its constructor takes only that LinearLayout, and bind checks the root view for null, then casts it and wraps it. The layout probably holds a RecyclerView under R.id.select_recycler, but the binding does not reach it. Other bindings in this set of changes, such as ScanDialogBinding and OldGoldDetailBinding, are gaining fields for their child views, and this one should match. I'll add a non-null RecyclerView field named selectRecycler and a second constructor parameter. bind will look it up with rootView.findViewById and cast it. I need to import androidx.recyclerview.widget.RecyclerView, and any direct callers of the one-argument constructor have to be updated.

One edge case needs a look. findViewById returns null if the layout lacks that id, and as written that null would go into a field marked @NonNull. ScanDialogBinding throws a "Missing required view with ID" error in the same situation, so I should check which behaviour this binding should have. The root-cast rule stays the same: a non-LinearLayout root still throws ClassCastException. A test should bind the real inflated layout and check that selectRecycler is non-null and is the same view that findViewById returns for select_recycler.